The jewel box test opens JewelBoxActivity directly, so it never checks that a user can actually reach it. Once the 我的 tab offers a 珠宝盒 row, the test should reach the jewel box the way a user does, from the main screen's 我的 tab. If that entry point breaks, the test should fail.

Right now addPicturesToANewPieceUploadsThemAndTheBoxOpensMyCollection builds JewelBoxActivity with Robolectric.buildActivity and goes on from there. That skips navigation entirely. Other screens' tests are being moved to the same start, with the main activity opening the 我的 tab and a row being clicked, and the jewel box should match. I'll build MainFragmentActivity, click R.id.tv_mine, then idle the main looper so the fragment's views exist. Next I find the "珠宝盒" text and click its parent, since the row is probably the clickable container and the label isn't. Then follow(main, JewelBoxActivity.class) picks up the started activity. The rest of the test stays as it is.

This needs imports for Looper and MainFragmentActivity. One thing I still need to check is whether the row needs a logged-in user, and whether this test's setup already logs in; SharesProfitActivityTest had to switch to logIn(). The test should pin that clicking the 我的 tab's 珠宝盒 row starts JewelBoxActivity, then go on with the existing add-pictures flow.